Coroutine bodies across the app check their resume result through an unclear helper, `na.a1_2.c`, before doing any work. I'd like them to use the standard Kotlin library check instead, so the intent is obvious to readers and every suspend block handles a failed result the same way.

In `ResetFlagCoroutine.invokeSuspend`, both the `case 0` branch and the `default` branch first call `na.a1_2.c(result)`. Only after that do they read `settingsState` and `visibleState`, and they set the visible flag to false when both conditions hold. The helper's name says nothing about what it does. Other classes pair `a1_2.b` with failure creation, so `a1_2.c` is probably the "rethrow if the result is a failure" step. `kotlin.ResultKt.throwOnFailure` states that directly. I'll use the fully qualified name, because this file already refers to `na.a1_2` that way and doesn't need a new import. Other coroutine classes are moving to the same call, some of them through an import.

Both branches must change together. Nothing after the check should change: on a successful resume, the flag is still written only while `isActivated` and the visible value are both true. A test should cover two cases. First, a failed result throws that same exception before `visibleState` is touched. Second, a successful resume still hides a visible flag and leaves an already hidden one alone. Any remaining callers of `na.a1_2.c` elsewhere still need a look.